On the cut screen, the blur bar shows 10 as soon as the screen opens, but pressing Done ignores it and saves a hard-edged erase. The edge pixels next to an erased area stay fully opaque, as if blur were 0. What the bar shows and what Done applies should agree. Done should soften the erase edge by the amount on display, so people get the feathered cut they expect without having to touch the slider first.

In CutActivity, `blurLevel` is declared with no initializer, so it starts at 0. The blur seekbar, though, shows 10 from the start. Done works from `blurLevel`. A user who never moves the slider therefore gets a sharp cut, while the UI claims a blur of 10. The fix I want is to start the field at 10 so the state matches the bar. I don't want to push the field's value onto the seekbar at setup. That would quietly change the default the user sees, and I think the soft edge is the intended behaviour anyway. The field still gets overwritten whenever the seekbar changes, so moving the slider to 0 still means no blur.

Doing this breaks CutActivityTest. The first erase test currently asserts that the pixel at the top middle of the saved `tmp191119` is exactly `Color.RED`. With blur on by default, that pixel sits near the stroke and becomes partly transparent. I'll rename the test to say it checks the soft edge. It should assert the centre is still fully transparent and the edge alpha is strictly between 0 and 200. That proves softening happened without tying the test to exact blur maths.

Two other tests compare pixels exactly. The redraw/toggle test and the test that reopens the editor result and strokes again both depend on hard edges. In each, I'll set `seekbar_blur_cut` to 0 before stroking so they keep testing the same thing they did before.